The employee list screen has three problems. When loading employees fails, for example with no connection, the user sees an empty list and no message, and search is probably never set up. The clear button in the search field disappears when a character is deleted even though text is still there. The screen may also keep a reference to the list's view after its view is destroyed. Failures should be reported, search should keep working, and the clear button should follow whether the field actually has text.

In the search field's `onTextChanged`, the clear button's visibility depends on `count`. That is only the number of characters just inserted, so deleting one character gives `count == 0` and hides `ivRemoveText` while text remains. I'll check `s.isNotEmpty()` instead, because it reflects the current content. In the employee fetch callback, `onFailure` is empty. The success path probably calls `setupSearchListener()` after it fills the list, which would leave search unwired when the request fails. I'll show a short toast using the existing `R.string.connection_error` resource and call `setupSearchListener()` from `onFailure` as well. The toast needs a `Context`, so I'll wrap it in `context?.let` in case the callback arrives after the fragment is detached. The null-body branch in `onResponse` stays silent, and I'll narrow its comment so it no longer claims the same for `onFailure`.

In `onDestroyView` I'll set `employeeRecycler?.layoutManager = null` before calling super. That releases the layout manager's hold on the old view hierarchy if the fragment outlives its view. I still need to confirm whether `setupSearchListener` is safe to call more than once. I also need to check whether a failure arriving after the view is destroyed could touch `binding`. Tests should cover three things: deleting characters keeps the clear button visible until the field is empty, a failed request shows the toast and search still works, and rotating or navigating away doesn't crash.